When the settings details screen reattaches to its view, every earlier showSetting call is replayed in order. Only the most recent setting should be restored, so the view is not driven through stale states and the command queue does not keep growing with each update.

In the view state for SettingsDetailsView, ShowSettingCommand is registered under the "showSetting" tag with AddToEndStrategy. That strategy appends each call to the queue and keeps them all, so on reattach the view gets every past showSetting(title, state, icon, number) replayed in sequence. The doc comment says as much: the last one wins, but only after all the older ones have run. This needlessly redraws intermediate states, and the queue keeps growing for as long as the presenter lives.

AddToEndSingleStrategy fits better: it drops any earlier command of the same class before appending the new one, so only the latest setting is replayed. I'm switching the import, the strategy argument and the doc comment. The other commands in this state class keep whatever strategy they have now. This would matter only if the view depended on seeing several distinct settings replayed, which I should still confirm in the presenter. A test should call showSetting twice, attach a view, and check that only the second call reaches it.